The request-status and manual-contact cards read WalletState fields by names that no longer match the wallet state model. WalletState now exposes isResumingReceipt, receiptUnavailable and manualContactsFailed. These cards should read those fields so that the screen builds and shows the correct progress, stale and manual-contact notices. The behaviour users see must not change.

The request-status item shows a progress row while a flag is set, and separately a stale NoticeCard when another flag is set. The two checks are independent, so both can appear together. The manual-contact item picks "manual_contact_failed" or "manual_unconfigured" and passes the same failure flag as NoticeCard's second argument. It reads checkingStatus, statusStale and manualContactFailed, but the wallet state now names these isResumingReceipt, receiptUnavailable and manualContactsFailed. Other screens are being moved to the new names in the same way, for example error, wallet, walletActivity, depositOptions, historyStale and history in the transaction detail content. I'll point each read at its renamed field rather than add compatibility aliases on WalletState, because aliases would keep two names for one value alive.

Nothing in the logic changes. The same string keys, the independent stale check, and the boolean passed straight through to NoticeCard all stay as they are. I still need to check that the other WalletState readers in the files I haven't opened are updated, and that each new field means what the old one did, especially that receiptUnavailable is the "stale" condition. A test should pin down four cases: the progress row when isResumingReceipt is true, progress and stale notice together when both flags are true, the stale notice alone when only receiptUnavailable is true, and the failed-contact text and flag when manualContactsFailed is true.